When a change order replaces a tender's bid scheme or its scorers, the aptitude configurations in src_aptitudeconfigf7 are not updated. They need to take the new scheme's values and the new scorer list. A change order that carries neither a new scheme nor new scorers should be refused with the usual "no change" message.

ChangeJobsTest already drives change orders through a `change(fixture, case)` helper and checks what is written with `written(out, table)`, for example src_contract. Nothing yet pins down how a bid-scheme change order affects src_aptitudeconfigf7. Once the scheme or scorers change, each config row should carry the new scheme id, its total score and expert count, the new scorer set, and entrystatus "A". If the order changes nothing, validation has to stop it with "变更单没有变化，不允许提交。", which is probably the same message the other change types use.

I'll add two cases against change-bidscheme.json. Case 11 expects the first config to get scheme 802, sumscore 100 and expertcount 3, and the second config to hold two scorers with entrystatus "A". Case 12 has no new scheme and no new scorers, and expects result.validateMessage to be that refusal text. Both cases still need to be written into the fixture. The job code that reads and writes the aptitude configs may also need a look if these cases fail.